When a trace session is cleared, edits to project files made after that point stop reaching the browser: the next load is not re-cached or announced again, so the page keeps serving stale code. After a session change, editing a file should still give the new, traced text on the next load.

Today the session sends file.cache.clear when the watcher reports a change, but only for files it knows were cached and announced. My reading is that clearing the session (mySession.clearSession(), after a handler is set through onSessionChanged) leaves the two sides out of step. Probably one side still holds its record of cached files while the other has dropped it, so a later load is never announced afresh and an edit after it goes unsynced. The fix should make a changed session forget the cached files on both sides together. Resetting only one side would leave the same mismatch in the other direction.

The existing sync test already covers a first edit. I am extending it past a session change. It sets a no-op onSessionChanged handler, clears the session, loads app.js again, writes 'newest', and waits until the fetched script is instrumented (__spy.) and holds the new text. Short sleeps let the clear and the announcement settle before the write.